The departure state observer imports ResourcesCompat under the alias DrawableLoader. The name hides which AndroidX class actually loads the info and error icons, so readers have to look back at the imports to follow the code. I want the class used under its real name here, as in the other files getting the same cleanup, with no change in behaviour.

Right now DepartureStateObserver imports androidx.core.content.res.ResourcesCompat as DrawableLoader. It calls DrawableLoader.getDrawable in three places to build the left compound drawable. Two use R.drawable.ic_info with context.resources and context.theme. One uses R.drawable.ic_whisper_error with departureDetails.root.context. The alias adds nothing, and it reads like a project-specific helper. Other aliases in the codebase are worse. ContextCompat imported as ColorStateListLoader is used only for checkSelfPermission. Those are being removed in the same sweep, so this file should follow the same rule: import the real class and call it by its own name.

The fix is to drop the alias from the import and change the three call sites to ResourcesCompat.getDrawable, keeping the same arguments. I considered replacing ResourcesCompat with a plain context.getDrawable. That would change how the theme is resolved, and it goes beyond a rename, so I'm not doing it. I still need to check that nothing else in the file refers to DrawableLoader, or the build breaks. No new test is needed beyond a successful compile, since the drawables, resources and themes passed stay exactly the same.